DialogUtils and ToastUtils (and, in places, CollectionUtils) now live in the lorriren.common.util package instead of the root lorriren package. Files that still import them from the old location will no longer compile. Every caller needs to point at the new package so the build works again.

This file imports DialogUtils and ToastUtils from the root lorriren package. Those classes are moving to lorriren.common.util across the project. Sibling activities are being updated the same way, and some of them also bring CollectionUtils along. This file only uses the two dialog and toast helpers, so the fix here is to change just those two imports. The call sites stay as they are, since the simple class names don't change.

I could add a wildcard import or keep shims in the old package, but direct imports match how the rest of the project is being updated and keep each dependency explicit. This file already uses Analytics2, so it doesn't need the Analytics-to-Analytics2 swap the other activities are getting. I still need to check that nothing else here uses a moved utility, and that leftover root-package classes like FilePaths and Logger really are unmoved. The build compiling is the real test. There is no behaviour change to test.